The user detail screen has fallen out of step with the shared activity base class and the cache's lifecycle API, which have both changed. It needs to use them again so it builds, keeps its "user details" title and hooks into the cache correctly.

Today `UserDetailActivity` sets its title through `titleBar` and tells the cache about its lifecycle by calling `onActivityPaused(this)` in `onPause` and `onActivityResumed(this)` in `onResume`. The base controller now exposes the bar as `toolbar`, so I set the title there with the same string resource. The cache now wants only `unregister(this)` on pause, so I drop the resume notification and keep just the analytics page log in `onResume`. I keep the current call style rather than inventing a local shim that maps the old names onto the new ones, because that would hide the migration.

The risky case is what happens after a resume. If nothing registers the activity again, it would stop getting cache callbacks after the first pause. Registration probably happens elsewhere now, perhaps in the base class, but that still needs a look. `UserDetailFragment` needs the matching renames (`activityIntent`, `rootView`) and should send the SSO headers from `RequestHeaders`. A test should check three things: the title shows the "user details" string, the activity is unregistered on pause, and the analytics event is still logged on every resume.